The settings UI code still calls Compose through short, unclear names. Calls like composer.F(), c0(), p(false), W(), j(...), D.Y_2.l, q0.m_2.a and d2.h_2.u0 reveal nothing about what the button content does. Anyone editing the icon-or-text button body, or the nearby settings sections, has to guess at the meaning of each call before they can change anything. The wanted result is that these files use the real Compose runtime, UI and Material3 names, so that the code reads as ordinary Compose. Behavior should stay exactly as it is today.

IconOrTextContent is a Function3 used as the content lambda of a Button. Its j method casts the composer, reads the changed flags and skips the body when (changed & 17) equals 16 and the composer allows skipping. Otherwise it branches on useIcon. The icon path opens a replace group with key -470743963, builds a padding modifier from LocalDimens' horizontal padding, and draws through Z.t0_2.a. It passes a colour picked from a theme-typed object along with the corner radius from LocalDimens. The text path opens group -470489887 and renders resource 2131755081 as text. Both paths close their group. The skip path jumps to the group end.

Most calls go through opaque names such as c0.q_2, F, c0, p(false), W and j. I plan to map each one onto the real Composer API: getSkipping, startReplaceGroup, endReplaceGroup, skipToGroupEnd and consume. q0.m_2.a becomes Modifier.Companion. The string lookup becomes StringResources_androidKt.stringResource, which takes an extra changed argument of 0. A few helpers have no clean public form from Java. The padding modifier, the onErrorContainer colour read off the ColorScheme from getLocalColorScheme(), and the text composable go through a ComposeInterop helper instead. I keep Z.t0_2.a as it is, because I'm not sure of its real identity. The sibling files make the same kind of switch, for example A7.t_2.s0 becoming CollectionsKt.listOf, so I keep the style consistent.

The behavior needs to match exactly. The group keys, the skip mask of 17 against 16, and the argument lists including 56 and 262142 stay as they are. Whether the old D.Y_2.l was padding or size I infer from the variable name and the comment. I should confirm that ComposeInterop.size gives the same effect before trusting it. The same goes for the .z field mapping to onErrorContainer. Any helper that reorders a consume call would shift composition slots, so I need to check for that too.

A test should render the button with useIcon true and with useIcon false. It should assert that the icon gets the expected colour, padding and corner radius from a custom LocalDimens and colour scheme, and that the text shows resource 2131755081. A recomposition check should confirm the body is still skipped when nothing has changed.